Dialog code converts dp to pixels through two helpers with different names: DisplayUtils in the picker dialogs and DensityUtil in BottomDialog. That makes one conversion hard to find and keep consistent. The time picker dialog should use the same shared density helper as the rest of the dialog code. Its wheel row height, margins, border stroke and corner radius must look exactly as they do now.

TimePickerDialog builds a horizontal wheelLayout whose LayoutParams take a 30 dp height plus 25 dp left and right margins and a 20 dp top margin. It also gets a GradientDrawable with a 1 dp stroke in selectedColor and a 5 dp corner radius. Every value goes through DisplayUtils.dp. BasePickerDialog, its parent, uses the same helper for the AM/PM label padding and the 200 dp picker height. BottomDialog uses a differently named DensityUtil. The aim is a single helper for all of them.

In this file I only swap the import to util.DensityUtils and point each dp call at it. Every float argument stays the same, so the layout should not change as long as DensityUtils.dp returns the same int rounding as DisplayUtils.dp did. I still need to check that. The new tip dialogs compute dp inline from the display metrics, so I'm leaving them alone. BasePickerDialog and BottomDialog move to DensityUtils along with this file. The logger import in BasePickerDialog also moves from Logger to AppLog. Before removing DisplayUtils I'll search for any remaining callers. To test, I'd compare the wheel row's pixel height, margins and stroke width against the old helper's output at a couple of densities.